The icon value type that menus, settings rows and the time picker pass around is still called v0.f_2, which tells readers nothing about what it is. It should have a descriptive name across every caller, tests included, so the menu icon content and its neighbours read clearly. What each icon shows must not change.

MenuIconContent picks an icon by kind, 20, 21, 22 or anything else, and builds it with v0.f_2 from a name, a shape and a colour. It then hands that icon to IconContent with kind 1. The class works fine. Its name is the only problem: every site that builds or accepts an icon repeats this unclear identifier. I'm renaming the type to vector.IconImage rather than adding a typealias, because a typealias would leave the old name in place and let the two spellings mix.

In this file I import vector.IconImage and change the four constructor calls. The arguments stay exactly as they are, so the delete, edit, duplicate and archive icons keep their shapes and colours. The same rename has to reach IconContent's field type, Components.SettingsItem, k0_2.K, the time picker and MenusTest. I'll also check that toString still renders the same way. Otherwise the node strings the tests check, such as "close(circle)", would change.